The three-group ANOVA screen reports wrong F values and p bands. The statistic divides the between-groups sum of squares by 3 and the residual by the total sample size, when the degrees of freedom are 2 and N − 3. Up to 60 residual degrees of freedom, one pair of cutoffs is used whatever the degrees of freedom. The "< 0.001" cutoffs are far too low, so results are overstated. An F of exactly 4.6 with large samples gets no band. Typing only "." or "-" in a field crashes the screen. The F value and its p band should be correct for any valid input.

Right now the ANOVA handler adds up the group sums and sizes into x and y. It forms the correction term z, the between-groups sum of squares z1, and the residual z2. It then sets AT = z1 / 3 / (z2 / y). That is not an F ratio. Three groups give 2 between-groups degrees of freedom, and the residual has y − 3. The code already says this itself by setting DOF_H = 2 and DOF_V = y − 3 on the next lines, yet it never uses them in the ratio. With the worked example in the comment (sums 10, 20, 30, sizes 5, EX_Square 400), the code gives about 1.67 where the true F is 40/2 over 120/12, which is 2. I'll make AT = z1 / 2 / (z2 / (y − 3)) and correct the example comment to match.

The band lookup has two separate faults. For DOF_V up to 60 it compares against a fixed 3.15 and 4.98. Those are roughly the critical values at 60 residual degrees of freedom. For a small study, say 12 residual degrees of freedom, the real 0.05 cutoff is much higher, so small samples get called significant too easily. The second fault is that the upper cutoffs in every band (4.98, 4.95, 4.89, 4.79, 4.6) sit near the 0.01 level, not 0.001, even though the label says "< 0.001". I'll swap the upper cutoffs in the fixed bands for 0.001-level values: 7.59, 7.47, 7.32 and 6.91. I'll keep the 0.05 cutoffs (3.12, 3.09, 3.07, 2.99) as they are.

For the low range, the sample sizes are small enough that one constant is a poor fit anywhere in it. So I'll get both cutoffs from a per-degrees-of-freedom lookup, Cutoffs.f2(level, DOF_V), at 0.05 and 0.001. I won't add more hand-picked bands. The Kruskal-Wallis and repeated-measures ANOVA screens have the same ratio error and the same cutoffs, so they get the same fixes through the same lookup. I still need to check how the lookup handles DOF_V that is zero, negative or not a whole number. The sizes are parsed as doubles, so y − 3 may not be a whole number.

There are some edge cases. In the ≥120 band, the last branch tests AT > 4.6, so a value exactly at the cutoff fell through every branch and left p stale. I'll make it >=, to match the other bands. If y is 3, the residual degrees of freedom are 0 and AT becomes NaN or infinite. NaN matches no branch and p keeps its old text, which the comment already describes. At DOF_V exactly 120, the 91–120 band is tested first and still wins. That ordering stays as it is. The magnitude step with Math.sqrt(AT * AT) also stays.

The crash comes from Double.parseDouble. It throws NumberFormatException on partial input such as "." or "-", and the handler only catches ArithmeticException. I'll catch both. That matches what the repeated-measures screen gets, and the unpaired test screen gets its own parse guarding.

Tests should cover several things. The worked example should give AT = 2 and DOF_V = 12 with p "> 0.05". A case at small DOF_V with an F between the old 3.15 and the true 0.05 cutoff should now read "> 0.05". In the ≥120 band, an F of 4.6 should read "< 0.05", and an F just above 6.91 should read "< 0.001". A field holding only "." should no longer crash the screen.